The div factory providers, SeparatorProvider among them, implement and take dependencies through a project-local provider interface, y5.a_2, whose name is unclear. This makes them hard to build from a standard DI setup or a plain test, where a caller wants to pass simple lambdas. They should work with the standard javax.inject Provider type. Each one should still build a fresh object on every get().

SeparatorProvider currently implements y5.a_2 and holds six dependencies typed as y5.a_2: context, layout, divider, size, style, and a Boolean visibility flag. Its constructor only stores them, and get() assembles a new f3_2 each call. Since y5.a_2 is just a provider-shaped interface with an unclear name, callers have to wrap everything in it. Tests or a DI graph that already speak javax.inject.Provider cannot hand their providers in directly. I'll switch the implemented interface, all six field types and all six constructor parameter types to javax.inject.Provider, importing it. The constructor parameter order stays as it is (context, layout, divider, size, style, visible), so existing call sites only change in type. get() probably needs no edit beyond calling get() on the new type.

The sibling factories in this package need the same treatment so the whole family is consistent. That covers ParamsProvider, ViewContextFactoryProvider and DivStateFactoryProvider. Any remaining references to y5.a_2 still need a look. A test should build SeparatorProvider from lambda Providers and check that get() returns an f3_2 assembled from exactly those values, and that two get() calls yield distinct instances.